Reloading the cities list starts a fresh load and empties the list, but the next request still sends the old distance offset from the last page. The reloaded list should start again from distance zero, so it shows the nearest cities first and skips none.

Today distanceUp is sent as dist_up, and each page overwrites it with the "dn" value of its last city. Per its doc comment, only clearing the search field puts it back to "0". The reload path clears the list, reattaches cityAdapter to citiesListView and sets upDownMode to 0 to mark a fresh load. It then parses latitude and longitude and goes on to build the request, while its own comment admits distanceUp is not reset. So a reload that follows paging asks the server for cities beyond the last page's distance. The new empty list then starts somewhere in the middle.

The smallest fix is to set distanceUp to "0" right beside upDownMode = 0 in the reload path, so both parts of "fresh load" live together. The field's doc comment should then say that reloading resets it. I leave the search-clearing path alone; it probably already resets the value, but it is worth a look. A test should page forward, trigger a reload, and check that the next request carries dist_up "0" with upDownMode 0.